The image report screen keeps stale state between visits. Once a photo has been taken, the flag that stops location updates stays set, and because it is shared across instances, opening the screen again later leaves location updates off and the coordinates frozen. Separately, if encrypting any of the fields fails before upload, an error toast appears but the request still goes out with partial or empty values, and the progress dialog may be left up. Error toasts can also crash when an exception has no message. Each visit should start fresh, and a failed preparation should stop the upload cleanly.

Right now CAPTURING_IMAGE is a static boolean, and only onActivityResult changes it. Its own comment says it survives finish(). The resume path starts fusedLocation.startLocationUpdates() only when the flag is false. So once a user has captured a photo, every later instance of the screen sees true and never starts location updates. The coordinates then stay whatever was last shown. imageurl is static too, but onCreate already resets it to null. The simple fix is to give the flag the same treatment by setting CAPTURING_IMAGE to false in onCreate, next to imageurl. I would rather not turn it into an instance field for now. The comments make clear that it has to keep its value across the camera round trip, and if the activity is recreated while the camera is open, an instance field would be lost unless I also save it to the saved-instance bundle. Resetting in onCreate also clears it in that recreation case, and that is probably acceptable: updates restart after recreation. The two comments that describe the static lifetime need updating to match.

In the upload method, every field is encrypted inside one try block. The catch only shows a toast, and the HashMap of params is built and sent afterwards anyway. Fields after the failing step keep their earlier values or null. On top of that, Objects.requireNonNull(e.getMessage()) throws inside the catch whenever the exception has no message, and a null user_type or reg_idt from requireNonNull produces exactly that kind of exception. In that catch I'll dismiss pDialog, show a toast built from the exception itself rather than its message, and return so the request is never built.

The response handler's catch block has the same requireNonNull problem. There I'll fall back to the exception's string form when getMessage() is null.

Tests should check three things. Opening the screen a second time, after an earlier photo capture, starts location updates again. A missing user_type in the prefs dismisses the dialog, shows an error, and sends no request. A response-handling exception with no message shows a toast and does not crash.